Across the app's screens, view lookups are still written in the old style, with an explicit downcast on every call to findViewById (for example, casting to RadioButton, Button, Toolbar, RadioGroup, EditText, RecyclerView or TextView). Now that the lookup is generic and infers the target type, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. We want every such lookup in the activities, fragments and dialogs written without the redundant cast. Behaviour must stay exactly the same: no screen, listener or view reference should change.

In this search activity, views are obtained with explicitly cast lookups in several places. initToolbar fetches mToolbar, rad_Searchany, edt_Search and rv_Gio_Live_Bus_List that way, and also the title TextView inside the toolbar. The radio-change listener and the text-change path both look up the checked button by its id and cast it to RadioButton before reading its text into strRadSearchResult. The no-internet dialog casts its retry Button the same way. Each of these casts names a type that the assignment target already declares.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the API level and support library we build against. It infers its return type from the variable or field being assigned. So the compiler already produces the same checked conversion that the cast spells out, and the explicit cast only adds clutter and lint warnings. I drop the cast and keep the declared types of the fields and locals exactly as they are. The inferred type then matches what was cast before, so the bytecode is effectively the same, and a wrong view type would still fail at the assignment, just as it did.

One edge case is a lookup with no assignment target, where the result is used directly in a call chain. There, removing the cast leaves a plain View. That works only when the method called is defined on View, such as setOnClickListener, and the LoginActivity retry button is an example. In this activity every lookup is assigned to a typed field or local, so inference always has a target. Nothing here changes null handling either. If getCheckedRadioButtonId returns no selection, the lookup behaves the same as it did with the cast.

The same cleanup has to go across the other screens so the codebase stays consistent. That includes AddNewMessageActivity's dialog views, DriverDetailFragment's views and retry button, and LoginActivity, where removing the last Button cast makes the android.widget.Button import unused, so that import goes too. I leave the imports in this file alone, because the RadioButton, Button, Toolbar and other types are still named in declarations here. Any file whose imports become unused after the casts go needs a look for stale imports.

Since this is a pure refactor, I don't need new behavioural tests. What matters is that the project compiles cleanly, with no new warnings, and that the existing screens behave the same. A quick manual or instrumented check on this screen should confirm that switching the radio group and then typing still filters by the selected kind. It should also confirm that the toolbar title still shows the geotracking-live string and that the no-internet dialog's retry button still responds.